The doctor-rest booking screen talks to the background service with bare integers. It uses 2012 and 100 when it sets up its helper, 4003 to ask for the clinic-hour rest list, and 1001 to stop the service in onPause and onStop. These numbers say nothing to a reader. They also have to match what the service expects, so a typo or a renumbering could break the screen without any warning. The codes should be readable names that come from one shared place, the same way the other activities are being cleaned up, with no change in behaviour.

Right now OnLineBookingDoctorRest builds its CommonFunction with the literals 2012 and 100. Judging by the sibling screens, the first is probably the activity ID and the second the hospital ID. In onCreate it sends 4003 to request the rest-list data. It sends 1001 from onPause on every pause, and from onStop only when cf.isGoToNextPage() is true. The shared library already has a CommandPool class, and the other activities are moving their magic numbers onto its constants. So the fix is to import CommandPool and use HospitalRegisterBookingClinicHourRestListActivityID, soongHospitalID, getClinicHourRestListData and stopService.

I could declare private static finals inside this activity instead. That would keep the values next to the only code that uses them here. But it would repeat values the service side must agree on, which is the same drift risk the shared pool is meant to remove.

The main thing to check is that each CommandPool constant has exactly the value of the literal it replaces: 2012, 100, 4003 and 1001. If any of them differs, the service gets the wrong request or never stops, and the compiler won't catch it. The control flow should stay exactly as it is, including the isGoToNextPage guard in onStop and the adview.stopTimer call. A useful test would be to assert those constant values, or to capture the messages the screen sends on create, pause and stop and compare them with what it sends today.